Null checks on the auth repository from the app component are scattered across screens. They go through two separate helpers, `checks.Checks` and `preconditions.Checks`, with different method names. Every activity and fragment should use one consistent null-check utility, so behaviour and imports stay uniform and the duplicate helpers can be retired.

In IxvatraMainActivity, onCreate pulls `authRepository()` from the app component and guards it with `Checks.check(authRepository)` from the `checks` package. Other screens use `Checks.check` from `checks.Checks` or `Checks.checkNotNull` from either `checks.Checks` or `preconditions.Checks`. The goal is one convention everywhere, and Dagger's `Preconditions.checkNotNull` is an obvious target, probably because the component already depends on Dagger. I'm switching this activity's import and call to it, and doing the same across the sibling screens and the Java `ApiHelper`. Once nothing else references the old helpers, they might be removable; I still need to check that.

One subtlety is that I haven't confirmed what `Checks.check` actually does. If it is a plain null check, swapping it for `checkNotNull` is just a rename. If it validates something more, this activity loses that behaviour. For a null repository, I expect `checkNotNull` to throw a NullPointerException early, before the presenter is built. A test should pin down that a null auth repository still fails fast in onCreate and that a non-null one passes through unchanged.